The game classes that extend GameBase name the parameters of the same overridden methods differently, and often meaninglessly. In the nine-line slot, SaveFile and LoadFile take p2 and p3, InitSetting takes p, TouchSetting takes p1 and p2, and SetStepState takes state, rs and jump. Other games use p1/p2/p3 or misleading names such as posX, posY, base_count and activePanel. Anyone reading or overriding these methods has to guess what each argument means. I want every game to use the same descriptive names for these overrides. Behaviour must not change.

In this slot class, five GameBase overrides have throwaway parameter names. SaveFile and LoadFile take (fileIndex, p2, p3) and only branch on fileIndex == 11. InitSetting takes a lone p that it never reads in the lines I'm touching. TouchSetting takes (p1, p2) and immediately declares its own locals x and y from Graph.lcd_cw and Graph.lcd_h. SetStepState takes (state, rs, jump), passes state and rs to EnterSpinStep, and then compares state against the SLOT_MAC_STEP constants in each branch.

The problem is readability and consistency, not a fault. The sibling games show SetStepState's parameters named p1/p2/p3 in the roulette and craps classes. The fifteen-line slot uses posX/posY on its save methods, base_count on InitSetting and activePanel on TouchSetting, and those names suggest meanings the bodies don't use. I'll pick one vocabulary and apply it everywhere. SaveFile and LoadFile get (fileIndex, param, param2). InitSetting gets mode. TouchSetting gets (realx, realy). SetStepState gets (state_, runState_, jump_).

I'm choosing the trailing-underscore form for SetStepState on purpose. The obvious alternative is to name the second argument runState. But the body already reads a field called runState in every condition (runState == 1), and a parameter with that name would shadow the field. That would silently change which value each branch tests. With runState_, the field reads stay exactly what they are today, and only the argument passed to EnterSpinStep is renamed. The same reasoning applies to state_, which keeps clear of any field named state that GameBase may have; I should check that. For TouchSetting, realx and realy are chosen so they don't collide with the locals x and y already declared in the body.

A rename like this has edge cases too. Every use inside a method body has to be updated, or the code either fails to compile or, worse, picks up a field of the same name. In SetStepState, state appears in the EnterSpinStep call and in five comparisons, including the nested WRAP_UP check. All of them must become state_, while runState in the conditions stays the field. Whether those conditions ought to test the parameter instead is a separate question that probably deserves its own look. This change leaves that logic exactly as it is. The same rename has to be made in the fifteen-line slot, roulette and craps classes so the convention holds across games. Other GameBase subclasses still need checking.

Since nothing should behave differently, the first check is that everything compiles. Beyond that, a test should pin down that a round still walks from INPUT_START through RUN, RESULT_PRE and WRAP_UP with the same effects. In particular, ApplyAddChipCount must still run on WRAP_UP entry and the step sounds must still fire. Save slot 11 should also still round-trip through SaveFile and LoadFile for each game.